The camera view configuration still converts the JSON accessibility block by going through the old `AccessibilityConfigMapper` object, which the accessibility package no longer exposes that way. Now that the conversion is an extension on the JSON accessibility type, the camera configuration should use it so it compiles and keeps applying accessibility settings.

In `CameraViewConfiguration`, when `jsonConfig.accessibilityConfiguration` is non-null, the code passes it to `AccessibilityConfigMapper.toCameraConfig(it)` and stores the result through `setAccessibilityConfiguration`. The accessibility package now provides `toCameraConfig` as an extension function in `app.accessibility`, probably replacing the mapper object. I'll update the import and call `it.toCameraConfig()` inside the same `let`. A null block still skips the call, so behaviour stays the same. I'll also update the comment above the block so it names `toCameraConfig` instead of the mapper.

I'm not adding a local wrapper or keeping the old object name around. Calling the extension directly is shorter and follows the shape the package now exposes. A follow-up check is worth doing: search for any other users of `AccessibilityConfigMapper`. A test should confirm two things: a JSON accessibility block ends up converted and set on the camera configuration, and an absent block leaves the configuration untouched.